The attach-template screen stopped working with the current subject API. It loads subjects with the old include-style query and edits a template's instances with mutable-list calls that no longer fit the model. Loading and toggling template instances per subject need to work again.

Right now the presenter calls subjectApi.index with semesterId and include = true to get subjects along with template data. When a subject is toggled, it either appends a new TemplateInstance to template.templateInstances with add(...) or drops an unsaved one with remove(instance). Other files are changing too. The subject index probably now takes a more specific flag, templateIdData, in place of the generic include. And templateInstances is probably no longer a MutableList, maybe a read-only List held in a var. Either way, add and remove stop compiling.

I'll pass templateIdData = true. I'll also switch to += and -=. Those work for a mutable collection held in a val and also for a var holding a read-only list, so they hold up whichever of those forms the model ends up taking. The branch that flags saved instances for destroy stays as it is. A test should check that toggling an unattached subject creates an instance with the right subjectId and templateId. It should check that toggling an unsaved instance (id null or 0) removes it. And it should check that load asks the API with templateIdData set.